Our HTTP/2 stream source still implements the old in-house `io` Source, Buffer and Timeout types. Everything around it is moving to okio, so this source cannot be passed where an okio `Source` is expected, and callers have to hand it the old buffer type. The source should implement okio's `Source` and read into okio's `Buffer`. It must behave exactly as it does today: the same ordering of buffered data, the same handling of pending errors and of timeouts, and the same close semantics (buffered bytes dropped, the connection credited, the stream cancelled).

Http2Source implements the `io.Source` interface. It owns two `io.Buffer` instances, readBuffer and receiveBuffer. In close() it reads the buffer length through the public `size` field, skips that many bytes and calls notifyAll, all under the stream's monitor. In read() it uses the same field to find out how much data is available. okio's Buffer exposes its length as the `size()` method rather than a field. So switching the imports is not enough: every `buffer.size` read has to become `buffer.size()`. This affects close(), the read loop, and any other place that checks the buffer length. The values are the same, so the byte accounting (what gets credited back to the connection on close, and what read hands out) does not change.

okio's Source is Closeable, and its close() is declared to throw IOException. I will declare `throws IOException` on close() so that it matches that contract and callers handle the checked exception, rather than keeping a narrower signature that differs from the interface. read() keeps its current signature, apart from taking okio's Buffer as the sink, and keeps its internal try block. The checks against negative counts and closed streams, and the rule that a pending error is thrown only after the buffer is drained, stay exactly as they are. timeout() now returns okio's Timeout type. Whatever it returns on the stream side probably has to move to okio in the same step, along with Http2Stream and the connection code that feeds receiveBuffer. I still need to check those.

The tests need to construct okio Buffers and call `receiveBuffer.size()`. The close tests have to declare `throws Exception`. They should confirm that in-order reads still work, that a read blocks until data arrives or the stream finishes, and that the error is deferred until the buffer is drained. They should also confirm that close leaves the buffer at size zero, credits six bytes for "unread", and cancels the stream, and that a read timeout still surfaces as a SocketTimeoutException.